In CommandCollection.dispatchCommand, the local variable that holds the command being dispatched is named localCommand. The name says nothing about its role, which is to hold either the caller's command or one looked up by index. Give it a name that reflects this so the method reads clearly. Behaviour must not change.

dispatchCommand takes a CheckableCommand that may be null. It copies it into localCommand, and if that is null it fills it from getOrCreateCommand(index). It then passes it to host.applyEdit along with sender, a copy of offset, this, work, workParam, updateHandler and maybeExecute. The name localCommand only says that the variable is a local copy. What a reader needs to know is that this is the command after the index fallback has been applied. I'll rename it to resolvedCommand, which states exactly that.

I'm keeping the copy-then-fallback shape and not reassigning the final parameter. An inline ternary inside the applyEdit call would save a line but makes that long argument list harder to scan. The variable is scoped to this method, so nothing else needs editing. The null check, the offset.copy() call and the argument order stay exactly as they are. No new test is needed. Existing coverage should still pass for both cases: a non-null command passed straight through, and a null command resolved through getOrCreateCommand(index).